The subscription screen tests still press buttons with a bare performClick(). That fires the click listener even when the button is hidden, disabled or not laid out, so a voucher Apply, Subscribe, plan Buy or Pay button that a user could not actually reach would still pass. Other screen tests already go through the shared tap helper. These tests should drive buttons the same way, so they fail whenever the button is not really tappable.

Right now the subscription test flow works on views directly. It types a voucher into voucherInput and calls performClick() on voucherApply, then waits for the "confirmDialog" fragment. It calls performClick() on profile.subscribeButton and waits for PaywallFragment. In the purchase path it does the same on planBuy and then planListPay, waiting for PlanListAdapter and then PaymentFragment. performClick() just invokes the listener. It does not care whether the view is visible, enabled or attached, and that weakens every "user taps X" step in these tests.

ScreensStartRig already has a static tap helper, and other screen tests use it. Rather than write a local check or assert visibility before each click, I'll statically import ScreensStartRig.tap alongside the existing SignedInScreens.await and idle imports, and route these four clicks through it. That keeps one definition of what a tap means. I probably need to re-read tap to confirm exactly what it checks and whether it idles the looper. The existing await calls after each tap stay either way, so ordering is not affected. The import goes in sorted position after the Robolectric shadowOf import, matching how the other test files are being reordered.

Edge cases: the voucherApply button sits in a profile where actionsLayout is asserted GONE. That is a different layout, but if tap requires visibility and Apply is not shown, the test will fail. That would be a real finding, not something to work around. The setText on the EditText stays a direct call, since tap only applies to clickable controls. The tests should still pin down the same outcomes: the confirm dialog message, Paywall being shown with no started sign-in activity, one payment channel, and reaching PaymentFragment.